The response handler in ShopListActivity tells load-more and refresh apart by comparing `Loadtype` against bare 0 and 1. Readers have to guess which number means which, and it is easy to swap them. The branches should name the pull kind they handle, consistent with the other list screens, while the behaviour stays exactly the same.

Today the handler branches on `Loadtype == 0` for load-more and `Loadtype == 1` for refresh. On load-more it appends a non-empty goods page and notifies only the inserted range. On refresh it replaces the adapter data and calls `notifyDataSetChanged`. On a non-success code it shows the server message only when refreshing, then calls `pullData.PullEnd(Loadtype, false)`. None of this is wrong. The problem is that 0 and 1 carry no meaning at the comparison site, and the comments already have to explain them. I'll compare against `PullData.LoadMore` and `PullData.Refresh` instead. I still need to confirm those constants exist with values 0 and 1, since otherwise the branching would change.

I'm using the constants and not an enum because `Loadtype` is an int passed straight back into `PullEnd`. Changing its type would spread well beyond this screen. ShopOrderActivity has the same magic numbers and gets the same edit, and it makes sense to tidy similar literals elsewhere (the welcome delay, the indicator mode) at the same time. A test should pin that a load-more response appends and a refresh response replaces. It should also check that the error toast fires only on refresh, and that `PullEnd` always receives the original type.